The venue the app works for (its id, whether it is a network, logo location and similar state) is read and written through ad-hoc Java-style getter/setter calls on the venue repository. Maintainers want this state behind one clear contract, so builds can choose venues differently and callers stay consistent.

In the login onboarding flow, when the membership query returns exactly one result and the venue is a network, an ACTIVE_MEMBER membership skips the venue picker. The code then sets the venue id from result[0].venueId and calls prepareAppAssets(email, true). Right now that path uses venueRepository.isNetwork() and setVenueId(). Once the venue state is described by a shared interface with getVenueId/setVenueId and isNetwork/setNetwork, Kotlin callers should use property syntax (isNetwork, venueId = ...), the way MenuViewModel is being updated. Writing both styles side by side would be confusing, so I switch them all over.

The logic itself must not change. The venue id still has to be assigned before prepareAppAssets, because getFullVenueInfo loads data for the selected venue. A null or inactive membership still falls through to the regular list. Other callers of the repository, probably across several files, need the same update. A test should check three things: on a network with a single active membership, venueId equals the result's id when prepareAppAssets runs with true. A non-network venue takes the regular flow. An inactive membership also takes the regular flow.